The expandable FAB's label still sets its row weight through a separate `LayoutWeight` helper imported as `layout.LayoutWeight`. The level selector has the same dependency. Row weighting should come from the standard Compose row scope instead, so the code no longer depends on that helper and follows the usual Compose layout API.

In `ExpandableFabContent`, the label's modifier is built with `LayoutWeight.weight(1.0f, modifier)`. The comment says the label takes all the remaining row width, which pushes the 60dp icon box to the end. That modifier is passed to `AnimatedVisibility` inside `with(rowScope)`, so the label appears only while `isWide` is true. The helper is an outside static wrapper. The real `weight` modifier is an extension on `RowScope`. Since a `rowScope` is already in hand here, I can write `with(rowScope) { modifier.weight(1.0f) }` and drop the `layout.LayoutWeight` import. The weight value stays 1.0f.

The level selector gets the same treatment. It has no row scope variable in those spots, so it uses `RowScopeInstance` instead, for the label columns and for the low and high bars. The `layout.LayoutWeight` import in this file uses a different package prefix from the `app.compose.layout.LayoutWeight` import in the level selector. Once both files are done, I still need to check whether any other users of the helper remain. A test should pin down layout: in the expanded state, the label fills the leftover width and the icon box sits at the row's end. When collapsed, the hidden label takes no space.